Logger lives under several package paths right now, such as app.common.util.ext, app.util, app.common.util.time and app.base.common.util. Adapters like SettingsAdapter call Logger.inflate to build view holders. We want one shared Logger that every class imports from the same place. Each adapter should get a data-binding object for its rows from that Logger.

SettingsAdapter imports Logger from app.common.util.ext. In onCreateViewHolder it builds a SettingsViewHolder from Logger.inflate(parent, R.layout.preference_item). Other classes import a Logger from app.util, app.common.util.time or app.base.common.util, so the same helper exists under several paths. The shared common.util.Logger has many methods, among them inflate and inflateBinding. Its inflate returns a plain View, and a separate generic inflateBinding returns a ViewDataBinding. SettingsViewHolder probably takes a binding. If so, pointing the import at common.util and keeping inflate would hand it the wrong type.

So I switch the import to common.util.Logger and call Logger.inflateBinding. The binding type comes from SettingsViewHolder's constructor parameter, which I still need to confirm. TagAdapter makes the same change with field_item. It also has to use the renamed isSelected property on LawyerTagModel. Every other caller of the old Logger packages needs the same import fix. A useful test inflates SettingsAdapter's view holder and checks that it gets a working binding.